Many simple screens, such as the application-history detail, arrearage screens, visitor pass history, "my publish", the questionnaire, video and web screens, each repeat the same setup. That setup hides the system title, inflates the plain layout, wires the back button to close the screen, sets the title text and grabs the content view. The copies are drifting and are tedious to maintain. These screens should share one setup path and behave identically.

Apply_History_Info currently extends Activity and does the whole routine inline. It calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView(R.layout.plain_screen). It finds top_img_back and attaches a listener that calls finish(). It sets txtname to "申请详情" and looks up tvContent, keeping the back button, title and content views as fields even though only tvContent is used afterwards. The same block appears almost verbatim in the other plain-screen activities. Some of those sit in a different package and import a different R class.

I'll have these activities extend ParentActivity and give it a helper, setPlainScreen(title). The helper does the window feature, layout, back wiring and title, then returns the content TextView. Callers can then chain setText or keep a local reference. Returning the TextView suits both shapes: screens with no body, like Arrearage and LoadUrl, just ignore it. I drop the three fields here and the now-unused imports, including R. The helper has to request the no-title feature before any content is set, so I should check that ParentActivity's own onCreate doesn't already set content. A test should confirm each screen's title text, that the back button finishes the activity, and that the ApplyBean details still land in tvContent.